The developer settings screens each carry their own "back" string for the top bar's back-arrow content description. One uses `developer_settings_back` and the feature flags screen uses `common_back`. Both screens should announce back navigation with the one shared back description the core UI already provides. That keeps accessibility labels consistent and means there are fewer duplicated translations to maintain.

Right now the developer settings scaffold gives its ArrowBack icon the contentDescription `Res.string.developer_settings_back`, which comes from the devsettings feature's own resources. The feature flags scaffold does the same thing with `common_back` from the same module. So there are two feature-local strings that mean the same thing as the core presentation UI's `desc_back`. I want both icons to use that core resource. I'll import the core generated `Res` under the alias `CoreRes`, because the feature's own `Res` is still needed for the title, the feature-flags label and the environment-failure message. The alternative is keeping one feature-level "back" string and sharing it inside the module, but that would still duplicate the core string.

After this, the feature's back strings probably have no users left. They can be removed from the devsettings string resources, but I should first search for any remaining references, including in tests. Tests that find the back button by content description should resolve `CoreRes.string.desc_back`. That keeps them independent of the exact text, so they keep passing if the wording changes.